Restoring an existing Pro subscription should be a recognized subscription type, but the conversion event sent to AppsFlyer only knows monthly and yearly plans. Restores need to report a conversion too, with a distinct product id, so analytics can tell them apart from new purchases.

Today the tracker builds the "Conversion" event from a `when` over `subscriptionType` that covers only MONTHLY and YEARLY. It yields a productId of "com.investing.pro.monthly" or "com.investing.pro.year", plus price and currencyCode taken from `billingAnalyticsUtil`. Once restore becomes a subscription type, that `when` is no longer exhaustive. I give restores their own suffix, "com.investing.pro.restore", rather than folding them into an existing plan, because a restore is not a new monthly or yearly sale and should not inflate those counts. `BillingAnalyticsUtil` treats a restore like a missing plan: no product details and no micros. By its own comment the currency code then comes out empty, and the price is probably empty too.

The call also moves to the `eventsMap` parameter name and to `PairFactory.create`. That follows the current signatures of `trackEvents` and `PairFactory`, which I still need to check. A test should confirm that a restore sends productId "com.investing.pro.restore" with an empty currencyCode and whatever price string the util returns for a missing plan. It should also confirm that monthly and yearly events are unchanged.